When a user is asked to log in from the talk screen and picks e-mail login in the popup, a successful login lands them on the main screen. They lose their place. The popup e-mail login should return to the talk screen so they can keep writing their review.

Right now the popup case is already marked: the talk screen starts LoginActivity with a "popup" extra. The e-mail button's click handler ignores that extra, though. It starts EmailLoginActivity, and on success EmailLoginActivity always starts MainActivity with CLEAR_TOP and SINGLE_TOP before posting finish(). So the user ends up on the main screen. I'll pass "popup" on to the e-mail screen and finish the chooser so the e-mail screen takes its place. In EmailLoginActivity I'll skip starting MainActivity when "popup" is set, so that finish() reveals the caller. Credential storage and push registration stay as they are, and so does the normal non-popup path with its banner.

The test should drive the real flow. It clicks the email button's background view, asserts that the chooser is finishing, and fills in the credentials on the next started activity. Then it waits for the e-mail screen to finish and checks the logged-in profile id. It should also assert that no further activity is started, such as MainActivity, before continuing to write the review. The class comment needs updating too.